The restart lambda for the dynamic color theme no longer compiles: its call to DynamicColorThemeContent passes the content lambda and the composer as types the method does not accept. The theme content needs to build again and recompose with its previous arguments.

ContentLambda's invoke gathers its captured fields and calls DynamicColorTheme.DynamicColorThemeContent. It passes the content held as a ComposableLambda and the composer it receives untyped, probably as the Object of the Function2 signature. The target method declares those parameters as ComposableBlock and UiComposer, so the call does not resolve. The density argument is already cast to units.ScreenDensity in the same call. I will cast the content to composables.ComposableBlock and the composer to runtime.UiComposer in the same way. Changing the field types or widening the method signature would reach into every other caller.

The risk is a ClassCastException at runtime. ComposableLambda probably implements ComposableBlock, and the runtime composer is probably a UiComposer, but I still need to confirm both. DynamicColorThemeContent's typography parameter is also moving from TextStyles to Typography, so the typography captured here needs a look too. A test should invoke the lambda and check that DynamicColorThemeContent runs again with the captured arguments and the updated changed flags.